The goods-entering-store view model no longer compiles against the current base view model and network layer. It also has a quieter bug: most of its public actions (create order, warehouse, batch product, shop type lookups, add shop role, share record, single product details) never send their request. The screen shows "Loading", nothing happens, and the spinner stays up. Every action should really perform its request. Loading and error state should go through the current base view model. The shop-role list should reach shopRoleFlow, and a successful order should still close the screen.

Right now nearly every action in GoodsEnteringStoreViewModel launches a coroutine whose body is only a constructor call, such as CreateOrderCoroutine(...), WarehouseCoroutine(...) or ShopTypeCoroutineC(...). These helpers do their work in a suspend operator invoke, so building the object does nothing. The request is never made. In methods that set "Loading" synchronously before launching, nothing ever clears it either. The rest of the file calls names the base class no longer offers: statusLiveData(), errorLiveData(), baseViewModel(), onOrderOpened(), writeLogMethodNoTag. It also uses package-level store functions (getLockDetails, getProductDetails3) instead of NetworkRepository.

My fix is to invoke each helper right after constructing it. The alternative would be to move every body back inline like createOrderPlus. I'm not doing that because the helpers already exist, and each one already wraps its request in its own try/catch. CreateOrderWarehouseCoroutine is the odd case. Its invoke appears to take the launching scope, so I pass `this` from viewModelScope.launch. I still need to confirm its signature. Mechanically, the rest is renaming: statusLiveData becomes loadingState, errorLiveData becomes errorState, and baseViewModel becomes viewModel. The onSuccess lambdas in createOrderPlus become the named parameters success and failure. The old onOrderOpened() call becomes finishState().value = true inside the delayed runnable. I'm adding the sendEvent import because the delayed block posts the opened-order event, and that reference probably doesn't resolve at the moment.

The product-details path changes shape. NetworkRepository.getProductDetails returns a wrapper, so I take .data!!, and the code field is now productCode rather than default_code. If data is null, the resulting exception is still an Exception and lands in the existing catch, which sets errorState and clears loading. The null-productCode case keeps the old behaviour of leaving the subtitle alone. getLockDetails keeps its structure. Only the call target and the state names change.

For shop roles, ShopShopRoleListLoginSuccess currently emits to rc.roleListFlow. Nothing exposes that as a mutable flow, and shopRoleFlow is a read-only SharedFlow, so it cannot be emitted into. I'm making shopRoleChannel internal so the handler can emit to it. I'm also making both handler classes implement the suspend function types that onSuccess expects, with nullable String parameters. The existing rule still holds: a null list emits nothing, and an empty list is emitted. AddShopRoleCoroutine re-fetches the list on success, so shopRoleFlow should fire again afterwards.

Several other helpers have to change alongside this one. SingleProductDetailsCoroutine, CreateOrderWarehouseCoroutine and WarehouseCoroutine still use the old accessors (baseViewModel, resultLiveData, progressLiveData) and old toast extensions, so they switch to viewModel(), loadingState() and ToastUtil.show. The create-order, shop-type, add-role and share-record helpers get a consistent invoke body. A few behaviours are not mine to alter here. In createOrderPlus, a thrown exception only clears loading and does not set errorState. The same is true of CreateOrderWarehouseCoroutine. I'm leaving both paths as they are.

Tests should pin down several things. Each public action actually calls its NetworkRepository method exactly once. loadingState ends up null after success, after API failure, and after a thrown exception, for every method that set it. errorState receives the exception in the paths that report it. shopRoleFlow emits the list on success, emits an empty list when the list is empty, and emits nothing on null or failure. A successful createOrderPlus sets finishState to true only after the 500 ms delay, and only after starting OrderManagerActivity.